The camera facing constants are labelled the wrong way round. Everywhere they are actually used, 0 means the front camera and 1 means the back camera. The photo fragments pass bare 0 or 1 with comments to explain this, and the sign-up camera treats 0 as front. Yet the named constants say the opposite. As a result, the switching, fallback and mirroring code reads as though it does something it does not. The names should match their meaning, and callers should be able to use the names instead of magic numbers. The camera's actual behaviour must not change.

Right now CameraFragment defines CAMERA_BACK as 0 and CAMERA_FRONT as 1. Every caller I can trace uses the opposite mapping. The profile, group and sign-up photo fragments pass 0, and the sign-up one has a comment that 0 selects the front camera. The channel photo fragment passes 1. The sign-up subclass of CameraFragment has a switch where case 0 picks CAMERA_FACING_FRONT. So inside CameraFragment, findCameraId(CAMERA_BACK) really resolves the front camera. The picture callback mirrors when facing equals CAMERA_BACK, which numerically means it mirrors front-camera shots. That is correct behaviour written under the wrong name. The comment in configureDisplayOrientation says it falls back to the front camera, but it calls findCameraId(CAMERA_FRONT), which is 1, so it actually picks the back camera.

I could leave the values alone and change the meaning of 0 and 1 in the callers and the subclass switch. That would flip behaviour everywhere and risk missing a site. Instead I swap the values so CAMERA_FRONT is 0 and CAMERA_BACK is 1. Then I rename each use inside CameraFragment so it keeps the same number it had before. switchCameraFrontBack still compares and assigns the same ids and facing values. The flip still applies to facing 0. The fallback still asks for facing 1. Its comment now correctly says it falls back to the back camera. I also update the javadoc on switchCameraFrontBack. An id that matches neither facing still reopens the same camera, since that branch is untouched.

Outside this class, the photo fragments should pass CAMERA_FRONT or CAMERA_BACK instead of 0 and 1, which means importing CameraFragment. The sign-up camera's switch should use case CAMERA_FRONT. Any other findCameraId override, or any other place that stores or compares facing as a raw integer, probably has the same assumption. Those still need a look, so that none of them ends up relying on the old names.

A test should pin down the behaviour, not the names. A fragment built with CAMERA_FRONT should open the front-facing camera. Only images taken while facing is CAMERA_FRONT should be mirrored horizontally. switchCameraFrontBack should return CAMERA_BACK after starting from front, and the reverse. It should do nothing when either facing is missing. With no camera chosen, configureDisplayOrientation should resolve the back camera. Each case should also check that the raw values are 0 for front and 1 for back.